The web login list screen, which shows the web sessions signed in with this account and lets the user log them out one by one or all at once, is still wired to the old web-logout contract. That contract's presenter and view interfaces are being folded into the contract now used under the presenter package, so the screen no longer matches what the project expects. The screen should build against the current contract and behave exactly as before: an initial load on open, a reload when the login count changes, and closing when that count drops to zero or below.

Today the activity extends MVPActivity with WebLogoutContract.WebLogoutPresenter as its presenter type and implements WebLogoutContract.WebLogoutView. It calls presenter.loadLoginList(true) from initBeforeViews. In onWebLoginChange it calls loadLoginList(false) when event.getLoginNum() is above zero and calls finish() otherwise. It receives data through showLoginList, which fills the adapter and sets tvWebCount from the item count. The contract it depends on is probably being retired in favour of ClassListContract2. That contract exposes a WebLogoutPresenter and a WebLogoutView whose methods are loadClassList and showClassList. The names are unclear for a screen about web logins, but they are what the current contract offers.

I am not adding an adapter layer or keeping the old interface alive alongside the new one. I am pointing the activity at ClassListContract2 directly: the import, the generic type on MVPActivity, the implemented view interface, and the return type and constructor in createPresenter all change. Both loadLoginList calls become loadClassList with the same boolean, so the first load still passes true and event-driven reloads still pass false. The zero-or-below branch still finishes the activity. showLoginList becomes showClassList with the same List<WebLoginRecord> parameter and the same body. This mirrors the related move of SetPasswordActivity onto LoginPresenter.View2.

I still need to check that ClassListContract2.WebLogoutPresenter takes the view in its constructor and that the boolean on loadClassList means the same thing as before, for example a first-load flag that shows progress. Any other code that still imports WebLogoutContract has to move as well. A test should confirm three things: opening the screen triggers a load with true, a ClassCountEvent with a positive count triggers a load with false, and a count of zero closes the screen. It should also check that showClassList updates the adapter and the count text.